The sign-out test in the profile screens checks that the session ends and that the app falls back to a guest customer. It never checks what happens to the basket. A customer who had items in their basket should not leave them behind for whoever uses the app next. The test should fill a basket before signing out and confirm the location's basket is empty afterwards.

The sign-out test signs Ann up through userDataSource().signUpFlow and opens main via TestBackend.launchMain. After signing out it asserts two things: the stub server no longer counts the session as signed in, and observeUser() now returns a guest. Nothing in the test touches the basket, so a regression that kept the previous customer's order items after sign-out would go unnoticed. I want the customer to hold a real basket before signing out. I'll reuse TestBackend.reorderedBasket, the helper the home tests use for a reordered basket. I call it inside the same runBlocking right after sign-up, with one OrderMenuItemResponse for menu item 101 in group 11. This needs the OrderMenuItemResponse import.

After the existing guest assertion, I read basketRepository().getBasketAsync(101, null) and assert that the names of its orderItems form an empty list. Comparing names rather than a count gives a readable failure if stale items remain. Passing 101 as the location id is probably right, since the home test opens checkout for location 101, but I should check that. A short comment will say the basket goes away with the session.